The subscription checkout flow identifies subscribe, prolong and upgrade with an enum that lives in the app's own wallet package. The shared wallet entities in the core entity module, such as the subscription payment info and payment status types, sit elsewhere. So checkout screens, order creation, payment notifications and the success screen all depend on an app-local type for something that is really a domain concept. The checkout kind should come from the core entity wallet model, used the same way across every layer. Behaviour must stay as it is: each kind still reaches the same endpoint and shows the same success state.

Today `SubscriptionCheckoutRepository.createOrder` takes a `CheckoutType` from `app.wallet` and passes it into the private `SubscriptionPaymentMapper`. That mapper builds one `CreateSubscriptionPaymentRequest`, using an empty-string area id when the area is absent. It then picks the endpoint with an exhaustive `when`: SUBSCRIBE goes to `subscribeToSubscription`, PROLONGATE to `renewSubscription`, UPGRADE to `upgradeSubscription`, and the call is subscribed on the io scheduler. The routing is right. The problem is only where the type lives.

I want the wallet domain model to own the checkout kind. The repository already imports `CreateSubscriptionPaymentInfo` from `com.ixbevex.coreentity.entity.wallet`, so the checkout kind belongs next to it there. I am switching to the subscription checkout type in that package rather than keeping the app enum and writing a converter at each boundary. A converter would add a mapping function that must also stay exhaustive, and it would leave two enums with the same three values drifting apart. A typealias would keep the old app-level name alive and hide where the type really comes from. A straight replacement is simpler, and the compiler finds every use for me.

The exhaustive `when` is the main thing to check. The comment promises that a new value will not compile until it is mapped to one of the three endpoints. That only holds if the target type is an enum with exactly SUBSCRIBE, PROLONGATE and UPGRADE, or if every extra value gets an explicit branch. The same applies to `toSuccessState`, which is an expression-bodied `when` with no else and maps PROLONGATE to the SUBSCRIBE success state. Its doc comment mentions RENEW and UNSUBSCRIBE having no branch. I need to look at the entity enum's actual values before relying on that. If it carries more than these three, both `when`s need deliberate handling and must not be quietly widened. I also keep the existing behaviour that `byCard` and `byBonus` are copied through without checks.

The type change spreads to several places. The Java `OrderCreator` and `Submitter` interfaces take the type in their signatures, so the repository override and every `Submitter` implementation have to follow. In `CheckoutScreens`, the abstract `checkoutType` on `CheckoutArgs`, the fixed overrides on the subscribe, upgrade and prolongate args, and `StartCheckout` all change. `checkoutType` is fixed per subclass and never parcelled, so Parcelable restore is unaffected. `SubscriptionPaymentNotificationHandler` builds `ActionModel.Success` with the type, so `ActionModel` itself probably needs updating too. `WalletSubscriptionsFragment` rebuilds retry args with a `when` over the type. Other callers of the old enum still need a search, and I need to check whether the old enum can be deleted once nothing references it.

`CheckoutScreens` also has some neighbouring import moves, for `ErrorHandler`, the locale manager and `SystemTimeInteractor`. I'll confirm those targets exist so the module still compiles.

Tests should cover three things. First, `SubscriptionPaymentMapper` sends each of the three values to the right endpoint, with the empty area id when the status is empty. Second, `toSuccessState` keeps mapping PROLONGATE to the SUBSCRIBE state. Third, each `CheckoutArgs` subclass still reports its fixed type after a parcel round trip.